The mark bubble thumbnail calls image URL helpers on LocalImageUrls and TutorImageOSS by names that no longer match those classes after their APIs were renamed. The view needs to build its 108dp thumbnail URLs through the current methods so that it compiles and images keep loading.

The bubble view picks a builder based on this.delegate.isImageUploaded(). In one branch it asks LocalImageUrls for a URL, and in the other it asks TutorImageOSS. Both calls pass the delegate's image id, a width of 0 and a height of ScreenUtils.dpToPx(108.0F), and the result goes to Picasso. The helper classes now expose the same capability under different method names, probably buildImageUrl and getResizedUrl, so the old getUrl and getImageUrl calls need updating. I should check those signatures to confirm they still take (id, width, height) in that order and that 0 still means "no width constraint".

I'm only swapping the method names. The branch condition, the arguments and the Picasso call stay as they are. I won't add a wrapper or a shared abstraction, because each branch already maps cleanly to one builder. Other callers of the old names probably need the same rename, so I should search the project for them. A test should confirm that both the uploaded and the not-yet-uploaded branches produce the same URLs as before for a given id and height.